The section row in MimeTraSectionContent still casts its click handler and its icon-click handler to the old Function0Callback type. Those callbacks have moved to newer functional interfaces, so the row should accept them under those types and build and behave as it did before.

Right now the composable takes the cached ScreenLambda and hands it to androidx.compose.foundation.a_2.i as a Function0Callback to make the row clickable. It also casts targetsSectionContent to Function0Callback for onIconClick. The callback types were probably moved on in other parts of the project, so the clickable helper likely now expects functions.Supplier, and the icon handler fn.a_2. If so, these casts no longer match. I only change the casts. The cache logic, the startGroup keys, the padding of 16 and 8, the spacing and the alignment all stay as they are.

Keeping Function0Callback and converting at each call site would be another option, but it scatters adapters around. Casting to the current types fits how the rest of the function already casts its captured values. I still need to confirm two things: that ScreenLambda really implements functions.Supplier, and that targetsSectionContent is an fn.a_2, or the cast fails at runtime. Wherever onIconClick is used further down also needs to accept fn.a_2. A test should tap the row and check that onClick fires, then tap the icon and check that its handler fires.